CollectAlertDialog and our other small dialogs extend the FlycoDialog base through names like a_2, b() and c(), which say nothing to anyone reading the code. We want these dialogs written against the library's readable BaseDialog API, with unchanged behaviour.

Right now CollectAlertDialog extends com.flyco.dialog.d.b.a_2. It overrides b() to call c(0.8f) and inflate widget_dialog_question_collect_alert, and it overrides c() to wire the "known" button. Nobody can tell from these names what each hook does, or that one c is the width scale and the other is a pre-show hook. I am mapping them to BaseDialog: b() becomes onCreateView(), c(0.8f) becomes widthScale(0.8f), and the c() override becomes setUiBeforShow(). That spelling is the library's own, so I keep it exactly.

The same pattern runs through PunchRuleDialog, ConnectLostDialog, the loading dialogs and the rest, and they all have to move together. The other case in those files, b(0f), maps to heightScale(0f). The known-button handler and its save-flag-then-dismiss order stay as they are. A test should check that tapping known records the flag and dismisses the dialog, and that dismissing any other way records nothing.